The announcement screen's list has two gaps that its test does not yet cover. A drag up at the bottom should find no more announcements and let the load-more footer close, rather than leave it loading. A pull-to-refresh that fails should leave no stale rows of the emptied list on screen. The test should pin both behaviours down, along with the existing check that a pull reloads the whole list once.

Today the announcement test opens the screen, checks the rows, then calls autoRefresh on the SmartRefreshLayout and asserts the adapter still holds 3 items, so a pull reloads without repeating. Nothing covers load-more or a failing refresh. The likely cause of the trouble is that the load-more path never calls the layout's finish for an empty page, so the footer stays open. A failed refresh probably clears the backing list without telling the adapter, so the old rows linger. The screen code probably needs a look on both counts; other screens such as logistics and daily specials get similar coverage in their own tests.

In the test I keep the refresh layout in a local variable. I drive a real finger drag by dispatching ACTION_DOWN at y 400, then MOVE and UP at y 100, so the footer triggers through the library's own gesture handling rather than through a direct call. There is no public getter for the footer's loading state, so I read SmartRefreshLayout's private "loading" field by reflection and assert it is false after settle(). That ties the test to a library internal, which I accept for now. For the failure case I call stopServer(), refresh again and assert the RecyclerView has zero children. Counting on-screen children instead of the item count catches a list that was emptied but never notified.